On the SVIP screen's level carousel, cards sometimes show the wrong state after scrolling. A card for a real level can come back with the "coming soon" label showing and its image, background, progress bar, next-level number or activate button missing. Every card should always show the state that fits its own level.

In SVIPTopAdapter's bind, the "soon" branch hides the progress tips and leaves the card in its soon state. The inner else branch hides sVipProgressLay, progressNextNumIV, progressNextNum and activateTV with inVisible(). The other branches never restore any of this. So when RecyclerView reuses a holder, the soon card or a card without progress passes its state on. soonTV stays visible, imageIV and rechargeBgIV stay hidden, and the progress views stay invisible. The cause is that each branch sets visibility in only one direction.

The fix is to make each branch set every view it relies on. At the start of the normal-level branch I hide soonTV and show imageIV and rechargeBgIV. Where progress is shown, I make the four progress views visible again. I could instead reset everything at the top of bind, but keeping each branch explicit matches how the code is written now. A test should scroll so that soon, progress and no-progress cards swap holders, then check each card's views.